The homework attachment preview screen is out of step with the notice and image preview screens. It still refers to an older downloader helper and looks up the attachment's file type in a way that no longer fits the type data it receives, so it probably no longer builds. The screen should compile again, show the right type icon for an attachment, and download files the same way the other preview screens do.

HomeworkPreviewFileActivity does two jobs. It uses the attachment's file type to choose a type icon, and when the user taps download it shows a LoadingDialog and hands the URL and AppConstants.databaseFilesDir to a downloader. Today both the icon lookup and a second lookup in the download path call FileTypeEnum.fromLabel, and the download uses FileDownloader2. FileTypeEnum provides both fromValue(int) and fromLabel(String). The notice preview already calls fromValue on the same kind of getFileType() result, so the attachment's type is probably an integer code, and fromLabel is the wrong lookup here.

The fix is to follow the notice screens and not invent a third way. I use fromValue for both lookups and build a FileDownloader with the same URL and directory. The other preview activities move to FileDownloader in the same sweep, so every screen shares one helper. I also drop the @Override on the anonymous LoadingDialog.Callback's cannelLoading, as the image preview does. That annotation probably fails to compile against how Callback is declared, but I still need to look at Callback to confirm it.

On edge cases, fromValue returns null for any code it does not know, such as 0. The icon code already checks for null and only sets an icon when getImageRes() is not 0, so image and audio types fall through without an icon. A test should pin down three things: code 1 maps to the doc icon, code 9 leaves the icon unset, and an unknown code does not crash the icon step.